In the chat message list, a sent message that has been delivered and read should show the recipient's picture as its status icon. Today the choice between the default avatar and a picture depends on the sender's avatar, not the recipient's. As a result, read receipts show the wrong icon whenever only one of the two users has an avatar.

In the sender branch of the adapter, a message with getIsDelivered() == 1 and getIsReaded() == 1 counts as read, and its status icon is meant to be the recipient's picture. The image itself is already loaded from db.getImageForUser using getT_UserId(), which is the recipient. The branch that decides between the default avatar and that image, however, checks getF_UserAvatar(), the sender's field. So if the sender has no avatar, the recipient's photo is never shown. If the sender has one but the recipient does not, the code takes the image path with an empty or missing picture.

The fix is to test getT_UserAvatar() instead, so that the check and the lookup both refer to the recipient. I keep the equals("") test as it is. I also reword the comment to say the recipient's avatar. Other branches are left alone.

A test should cover the mismatched cases: a sender without an avatar and a recipient with one, and the reverse. It should check which icon each case shows.